This file, and others near it, call helper classes whose names are short and cryptic: nw0, zw1, f8, ep1, iz, mu1 and mz. From the name alone you cannot tell that one builds scaffolds, one is a color value, one holds the theme local, or one is the default-colors holder. Code such as resolveDefaultColors and the scaffold call in the requests screen is hard to review as a result, and the comments that refer to these names are no better. I want these types to have descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now the code works, but it reads badly. Text handle anchoring wraps its lookups in nw0.z with LazySafetyMode.NONE. The requests screen builds its layout by passing three composable lambdas and the modifier zw1.j to nw0.f. emitLayout takes its measure policy from f8.i. resolveDefaultColors reads the theme through mu1.b, pulls scheme colors with mz.d(scheme, index), fades some of them with iz.b(0.38f, …), and caches an ep1 in scheme.g0. None of those type names tells the reader what the type is for. The comments are worse off, because they say things like "colors passed through iz.b" and "use iz.g unless it equals 16L", and those phrases mean nothing until you open the referenced class.

From how each type is used, I can give it a name. nw0 is ScaffoldHelpers, since it supplies the scaffold entry point f along with z and N. zw1 is ModifierCompanion, and j is its default modifier. f8 is MaterialMeasurePolicy, because it is both a static holder and something constructed with a byte and stored as a MeasurePolicy. ep1 is ComponentDefaultColors. iz is ComposeColorValue: it wraps a Long, has an alpha helper b, and has the g constant. mu1 is ThemeLocalHolder, since composer.j(mu1.b) returns a ThemeHolder. mz is ColorSchemeHelpers.

I considered putting import aliases only in this file, which would be the smallest edit. I'm rejecting that, because the same types show up in other files in the same cryptic form. The other DrawableResolver file reads mu1.b, constructs f8 and wraps colors in iz, and the home-screen file calls nw0.f and nw0.N. Per-file aliases would leave a different local name at every site. Renaming the declarations themselves keeps one name project-wide. I'm also keeping member names such as z, f, j, d, b and g exactly as they are. Renaming those would widen the change and touch call shapes across many more places, so this step covers type names only.

Behaviour has to stay identical, so I'm leaving the tricky parts of resolveDefaultColors untouched. The defaults are still built once per scheme and cached in scheme.g0. The positional constructor order stays the same, with color34b in slot g, the five faded color17 values in h through l, and color31 in m. Slot a still uses the color argument unless it is 16L. Slots b to f and h to j still take the unspecified value unless that value equals 16L. The comments need the same renames so they still match the code, for example "ComposeColorValue.b with 0.38" and "ComposeColorValue.g unless it equals 16L". A stale comment naming iz would be worse than no comment at all.

Besides the declarations, every reference in the project has to be updated. That includes Java call sites, where `new iz(...)` becomes `new ComposeColorValue(...)` and `new f8((byte) 9)` becomes `new MaterialMeasurePolicy((byte) 9)`, and Kotlin static calls such as nw0.N in setupTopBarScroll. I probably also need to check reflective or string-based references and any keep rules that mention the old names. I'm not sure those exist, so that needs a look before landing.

For tests, the main check is that the build compiles with no leftover references. Beyond that, one test should call resolveDefaultColors twice with the same scheme and confirm the second call reuses the cached defaults. That test should also pin down that passing 16L yields defaults.a, while any other color passes through into slot a. A screenshot or layout check of the requests scaffold would confirm that the default modifier and the three slots still land where they did before.